The withdrawal screen calls the cache and HTTP API under names that the rest of the app is moving away from. Elsewhere these calls are being renamed to descriptive, consistent ones, such as CacheManager.getInstance(...).getString. The screen needs to follow the same naming so the project keeps building. Its behaviour must not change: the tips link, loading the account and balance, and submitting a withdrawal.

Today this screen reaches the cache through CacheManager.get(this).get("withdraw_url") when tv_tips is tapped. It loads the account in applyActivityDefaults through getWithdrawAccount and submits through applyWithdraw with the amount converted by StringUtils.toCents. The same rename is happening in other screens. The login screen now reads the cache via CacheManager.getInstance(...).getString, and the cart fragment now calls getCart and deleteCartItems. So the old accessor and endpoint names here probably stop resolving once the API interface and CacheManager are updated. I point this screen at getInstance(...).getString, getMyAccount and withdrawFund. I still need to check that the HTTP interface declares getMyAccount returning something that parses as UserAccountBean, and that withdrawFund takes the same cents argument and returns Call<HttpResponse>.

I keep the change to a rename rather than touching logic. The callbacks, the loading dialog and the rule that a failed reload leaves the previous values on screen all stay as they are. One edge case is the cache lookup. getString should hand back the stored URL text. I should check what it returns when the key is missing and how WeChatShare.openUrl handles that. A test should confirm three things: the tips tap opens the cached withdraw_url, a successful account load still fills the screen, and submitting sends the typed amount in cents.